The view binding classes inflate layouts and look up child views through raw numeric resource IDs such as 2131493062. These break silently whenever resource IDs are reassigned, and they hide which layout and view are meant. The bindings should refer to their resources by name.

RecyclerListBinding4 inflates its root with the literal 2131493062 and looks up its one required RecyclerView with the literal 2131298187. Nothing ties those numbers to the recycler_list4 layout or the recyclerView_6 view. If the resource table is regenerated, the integers can point at the wrong layout or id. Then inflate would produce the wrong tree, or bind would throw the missing-view error even though the view exists. I am swapping them for R.layout.recycler_list4 and R.id.recyclerView_6 and adding the import of cl.reset.guillermo.appsofia.R. The inflate-then-attach flow and the labeled missingId lookup stay as they are.

The sibling bindings carry the same literal pattern, and I will give each of them the same treatment with its own layout and id names. Those names must match actual entries in the resources, or the build fails. The code is not wired to anything else. A test should inflate the binding and confirm getRoot and the RecyclerView field are non-null. It should also check that bind on a view lacking the RecyclerView reports the recyclerView_6 name.